The public fields that back the binding variables in these data-binding classes use bare names like adapter and showMainContent. They should follow the member-prefix convention the rest of the binding code already uses, such as mDirtyFlags. That makes fields easy to tell apart from the same-named setter parameters and local variables.

In ViewHutLoverBinding the fields adapter and showMainContent share their names with the setter parameters and with the locals in executeBindings of the Impl. The setters have to write this.adapter = adapter, and the bind method copies this.showMainContent into a local that is also called showMainContent. That works, but it reads badly. It also differs from mDirtyFlags in the same class. I rename the fields to mAdapter and mShowMainContent and point getAdapter and getShowMainContent at them. The getters and abstract setters keep their names, so callers that go through the API are unaffected.

Because the fields are public, anything that writes them directly breaks. The Impl setters and executeBindings need updating, and I apply the same rename to FragmentCouponBinding, ItemPaymentMethodBinding and their Impls for consistency. Other direct field users across the project probably need a search. A test should check that each setter stores the value the getter returns, and that rebinding still reads it.